The scheduler jobs, including the directory sync job, app update job and reservation job, all hold the environment fetched from the job context in a terse local named `ve`. That name is cryptic. The jobs should use one clear, descriptive name for it so they are easier to read and keep consistent, with no change in behaviour.

In ADSyncJob.execute, inside the lock on SchedulerController.jobRunning, the code gets the VCEEnv from the job context into `ve`. It then uses it twice. The first use checks getWorldController() against null together with WorldController.isRunOnce(), and the job skips the firing if the world is not ready. The second use walks the directory plugins from getPluginManager() and calls importObjects with the Integer read earlier. The short name tells a reader nothing. The sibling jobs use the same `ve` pattern, so I want one name everywhere: `vceEnv`, which follows the type name.

This is a pure rename of a method-local variable. Nothing outside execute can see it, so locking, the isRunning guard and plugin iteration stay exactly as they are. The same rename has to go into AppUpdateJob and ReservationDummyJob, including the deployToMembers argument, so the jobs read the same way. No new behaviour needs a test. Compiling and running the existing job tests, if there are any, is enough to catch a missed reference.